The method that writes the player's score into the "Turtlemania1" record store is named as if it displays the best result. It actually stores it. The name should say what the method does, so readers don't go looking for display logic that isn't there.

The method ShowBestResult takes no arguments. It opens the "Turtlemania1" record store, creating it if it does not exist. When the store has no records, it writes mySonuc as bytes through owner.data. Errors are printed, and the store is closed in a finally block. Nothing in the parts I am changing draws anything on screen. The method's job is persistence, and the name "Show" misleads anyone reading run(), which simply calls it. I need to check the rest of the method body, where buyuk is probably used to compare against the stored record, to confirm that it also only writes.

The smallest fix is a pure rename to saveBestResult, plus updating its one call site in run(). That call site lives in the same class. I am not touching the logic: the closing of rs, which can still be null if the open fails, and the exception handling stay as they are. A rename should not change behaviour, so I won't write a new test. I will check that nothing else in the project calls ShowBestResult before I rename it. After that, I only need to confirm that the game still builds and that scores still persist.